The auxiliary resource download manager no longer fits the rest of the SDK. Its error, config, HTTP and download types have moved to other packages or been renamed. It also still speaks to the cache through names whose meaning is unclear, such as `j_2`, `d()` and `a()`. As a result it does not build against the current code, and it is hard to read or review. I want it brought in line with the current types and names. Its behaviour must stay exactly as it is: which resources get fetched, when ranges are skipped, how sizes are checked, and when tasks are cancelled.

Today `AuxiliaryResourceDownloadManager` imports `config.Configuration`, `db.CacheEntry`, `error.ErrorCode`/`ErrorInfo`, `http.DefaultHttpClient` and three classes from `download`: `ResourceDownloader`, `DownloaderRunnable` and `CancelRunnable`. `createRequest` walks `adInfo.resources`. It skips the main resource only when the ad format is `AdFormat.MOVIE`. The dispatch loop drops pending ranges whose cache item answers `d()` with true. For a new task it calls `cacheItem.a()` and casts the untyped `ListenableResult` value to `Integer` to get the expected size. Then it posts a `DownloaderRunnable`. The cancel path skips any task that serves a request whose `entry.state == 3`, and otherwise posts a `CancelRunnable` at the front of the queue.

The neighbouring code has already moved on, so this file no longer builds. `ResourceRequest` now holds a `MovieCacheRequest` and an `AdSdkConfig`. `AuxiliaryResourceDownloadTask` stores a `CacheEntry` from the cache package. It also uses `DownloadJob` for its pending task and implements `FetchListener`, `StorageWriter.Listener` and `CacheEntry.FinishListener`. `ResourceTask` builds requests from `MovieCacheRequest` and pulls errors from `core`. The manager has to follow all of this.

I will treat this as a pure rename, with no logic changes. The error types come from `core`, the HTTP client from `network`, and the config becomes `AdSdkConfig`. `createRequest` takes a `MovieCacheRequest` and reads its resources from `bonusData`. `d()` becomes `isComplete()`. `a()` becomes `getCachedSize()`, which returns `ListenableResult<Integer>`, and its `success` flag becomes `isSuccess`. With the generic result in place I can drop the cast. That is the only place the code itself changes shape, and unboxing the value is the same as the old cast. The check on `entry.state` becomes `entry.priority`, still compared with 3. The download classes become `DownloadJob`, `DownloadStartTask` and `DownloadCancelTask`. I could leave the old names in place behind aliases. That would keep the unclear names alive in a file that people keep reading, so a straight rename is better.

Some edge cases must come through unchanged. `createRequest` still returns null when there is no ad info or nothing is left to fetch, and `ResourceTask` relies on that to skip ads. The main resource is still kept for formats other than MOVIE. A task that fails at start, either from `startErrorInfo` or because the size lookup fails, is still added and still counts toward the concurrency limit. `pendingTask` and `expectedSize` are still set together under `task.lock` before the start task is posted, so `onStatus` compares against the right size. The cancel path still checks `dispatched` under the lock and still uses `postAtFrontOfQueue`. I will also reword the comments that mention `d()` and `a()` so they describe the meaning instead.

Beyond the three neighbours, I still need to check the other callers. Anything that builds the manager with a `Configuration`, or reads `resources` or `state` on the renamed types, will probably need the same update. `ResourceStorage` now has its own `Handler` and imports `CacheEntry`. I should make sure `getCacheItem` returns the new `CacheEntry` type, because the dispatch loop now depends on that.

Tests should pin the behaviour, not the names. `createRequest` should leave out the main resource for a MOVIE ad, keep it for other formats, and return null when there is no ad info. Ranges whose cache item reports `isComplete()` should be skipped. A failed `getCachedSize()` should fail the task while the task still stays active. A successful one should set `expectedSize` to the cached value and start the download at that length. A request whose entry has priority 3 should protect its task from cancellation. Any other task should get exactly one cancel, posted at the front of the queue.